Camera selection and frame orientation use bare numbers: camera 0 gets one flip and any other camera another, and a value of 1 means the front camera. Nothing in the code says which physical camera each number is, so readers have to guess. Make these checks and the reset default state the back and front cameras explicitly, without changing behaviour.

Right now `flippers` transposes each camera frame and then checks `EvnenexApplication.CURRENT_CAMERA == 0`. A match gets a flip around the vertical axis (flip code 1), anything else gets a flip on both axes (-1). Its comment speaks of "camera 0", which tells a reader nothing about which lens that is. The same literals show up elsewhere: `MainActivity` resets `CURRENT_CAMERA` to 0, and `CameraUtil.setSelectedCamera` compares against 1 to open the front camera. I'll switch to Android's `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` (which need the `android.hardware.Camera` import here) rather than add constants of my own. The platform values already mean back and front, and `CameraUtil` already passes them to `Camera.open`.

Those constants are 0 and 1, so the flip choices and the camera picked stay as they are. The `notFromCamera` path is untouched. I'll reword the doc comment and the `CameraUtil` comment so they name facing instead of numbers. A test should pin both flip paths, back camera to code 1 and any other value to -1, plus the reset default.